The stats value classes, such as CategoryUsageData, do their constructor null checks and field equality through an unclear helper, b_2, which lives in app.ui.screens2. That is an odd dependency from data types on a UI screen package, and it hides what the checks do. They should use the standard Kotlin runtime intrinsics, so their intent is plain.

Right now CategoryUsageData calls b_2.V(emoji, "emoji") at the start of its constructor and compares category and emoji in equals with b_2.F. From the call sites, V works as a not-null parameter check that takes the parameter name, and F works as a null-tolerant equality. Neither name says that, and importing app.ui.screens2 ties a plain data class to a UI package. I could write a local helper or inline Objects.equals, but kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the same meaning. Using them keeps the exception behaviour and the message key tied to the parameter name.

The same import and the same calls show up in SubscriptionInfo, CategoryUsageItem, CategoryGoalCompletionData, CategoryRewardPunishmentData, CategoryHourlyItem and PaymentUiState. I'll change them all together, and I'll also fix the doc comment in CategoryUsageItem that names b_2.V. The color comparison and hashCode stay as they are. A test should confirm that a null emoji still throws from the constructor, and that equals still treats equal categories and emojis as equal, including a null category.